When a unit system administrator lists roles, the list is filtered by the roles configured for that unit. The orgId behind an agency code is cached by the agency code alone. Two divisions can each hold a unit with the same agency code but with different configured roles. An administrator in the second division can then be shown the first division's roles. Each division's administrator should see only the roles of their own division's agency. Separately, a failure while copying template portlets to a new role, or while deleting a role's portlet links, should not leave the portlet transaction open.

Today filterRoleByUnitAdmin applies only when sfAdminIn is 1 and a current agency code is given. It looks up the orgId in the "captcha" cache using the bare agency code. On a miss it builds a PtyOrgQo from both the agency code and roleQo.getMofDivCode(), loads the org with ptyOrgDao.selectByCode, and caches the orgId under the agency code. The query is scoped by division but the cache key is not. Whichever division's request warms the cache first decides the orgId for every later request with that agency code. unitSystemAdminDao.selUnitOrgRoleByOrgId then returns the wrong division's configured roles.

The fix is to key the cache on the division code and the agency code together, joined with a colon, and to use that same key for both the get and the put. I could keep the bare key and skip the cache whenever a division code is present, but that throws away the cache for the normal case. The composite key matches exactly what the query already uses. If getMofDivCode() is null, the key becomes "null:" plus the code. That is still consistent, because the query also runs with a null division. Entries already cached under the old bare keys simply go unused and expire however the cache is configured; I should check that config rather than assume it. A related gap stays as it is: if selectByCode returns null, ptyOrg.getOrgId() still throws. I'm not touching that here.

The second problem is in the two places that manage a pty transaction by hand. When a role is added with a template, the portlets are read through portalTmplConfService.select, turned into PtyPortletVo rows, and written by portletRoleService.add between getTransaction and commit. Role deletion does the same around portletRoleService.delete. If anything in between throws, commit is never reached and nothing rolls back. The transaction status stays bound to the thread along with its connection. Later work on the same thread can then join or be confused by that dangling transaction.

I'll wrap each body in a try that catches RuntimeException and Error, rolls back the transaction, and rethrows. Commit stays outside the try, on the success path only. Catching those two types covers anything that can escape without a throws clause on these methods. Rethrowing keeps the caller's behaviour the same: the outer boss transaction around the role row still sees the failure and rolls back its own work. I considered TransactionTemplate, but the code already uses explicit getTransaction and commit calls with comments explaining the split from the boss transaction. A try/catch keeps that structure readable and changes the least.

No other callers need changing. The cache key is internal to this method, and the transaction handling stays inside each method. Still, it is worth searching for other code that reads or writes "captcha" entries keyed by agency code, since anything like that would have the same collision.

A test should pin down the division scoping end to end. It would seed two pty_org rows with the same org code in two different mof_div_code values, map each to a different role in afa_unit_org_role, then call the systemRoles endpoint with sfAdminIn=1 and that agency code, once per division. Each call must return exactly its own role. Running both calls one after the other matters, because the first call warms the cache and the second one exercises the key collision. Rollback on portlet failure is harder to reach through the endpoint and probably needs a test with an injected failing portlet service.